Restarting a lesson from the lessons screen does not reliably work. The reset call runs on whatever thread subscribes, and its results update LiveData loading state from that thread. The reset subscription also outlives the screen. Resetting should run off the main thread, report its progress and result on the main thread, and stop when the view model is cleared.

In restartLesson, the engineer takes the current lesson from lessonItemSource and subscribes to repository.resetLesson(lesson.id). In doOnSubscribe and in the success and error callbacks, it sets loadingStateSource.value to IN_PROGRESS, SUCCESS or ERROR. No scheduler is chosen, so the reset work probably runs on the caller's thread. Setting LiveData .value off the main thread throws, and running the reset on the main thread would block the UI. The returned Disposable is thrown away, so the callbacks can fire after the view model is gone.

I add subscribeOn(ioThread) and observeOn(mainThread) to the chain. The view model seems to already have ioThread and mainThread, and they are probably injectable for tests. I put doOnSubscribe after observeOn. That callback runs on the thread that calls subscribe, which is the main thread when the screen triggers it, so the IN_PROGRESS update is fine. Then I keep the disposable and call disposeOnCleared(), as the class's other subscriptions probably do. A test with trampoline schedulers should check the IN_PROGRESS → SUCCESS and IN_PROGRESS → ERROR sequences.